The restart lambdas that recompose our progress indicators pull `Composer` from an unrelated keys package and compute changed flags through a project-local helper, `ComposeFlags.updateChangedFlags`. They should use the standard Compose runtime `Composer` and its `updateChangedFlags`. That keeps recomposition flag handling consistent with the runtime and removes the dependency on that package.

`CircularIndicatorRestartLambda` takes `Composer` from `app.crypto.keys`. Both branches of its `classId` switch call `sizedContainer` with the captured arguments and the flags `ComposeFlags.updateChangedFlags($$changed or 1)`. The two branches are identical, and I'll leave that as it is. What I want is for the type and the flag helper to come from `androidx.compose.runtime`. The sibling lambdas are moving the same way: `IndicatorRestartLambda`, the `app.ui2` wrappers, and the `app.screen2` lambdas that used `ComposerUtils.updateFlags`. They are all moving to `updateChangedFlags`. I keep the call shape the same, still forcing bit 0 with `or 1`, and only swap where the helper comes from.

The `runtime.ComposeFlags` import stays for now, because other code in the file may still use it. That needs a look before I drop it. `sizedContainer` in `navigation` probably has to accept the runtime `Composer` now, so I'll check its signature. A test should pin down that recomposing the indicator passes `updateChangedFlags(changed or 1)` and the same captured arguments in both branches.